The asset integrity check opens each bundled asset to hash it but never closes the stream afterwards. Every check therefore leaves one open stream per asset. Each stream should be closed once it has been hashed, and also when hashing fails.

Right now the loop over the table decodes each key. It passes the stream from assetManager.open(ASSETS_BASE_PATH + key) straight into getFileHash and then compares the result. Nothing keeps a reference to that stream, so nothing can close it. If getFileHash throws, the stream is also left open. I'll open the stream in a try-with-resources block, hash it inside the block, and assign the result to a local declared outside so the comparison that follows stays the same. This handles both the normal path and the exception path. Closing inside getFileHash would also work, but that makes the helper own a stream it didn't open. I'll have to check that InputStream is imported in this file.

The existing test mocks AssetManager.open to return a byte stream whose content doesn't match, and expects the tampered exception. I'll have that stream record its close() call. The test should then assert that the stream was closed, together with the existing checks that the path starts with "www/" and that the exception message names the path without its "www/" prefix.